The program list screen's analytics tracker uses method names (close, showList, showDetail) that read like UI actions instead of the navigation events they record. Callers such as the view model find this confusing. The tracker should be named after what happens: going home, to a list, or to a program's details.

ProgramListTracker implements an interface with three overrides. close() reports a back event to analytics and a home view to pulse. showList(listTitle) records a listing view with source "set" and sends a list title click with the category from string resources. showDetail(detailTitle, listTitle) records a list view. The names suggest the tracker closes or shows something, but it only records navigation. The view model calls them next to navigator calls such as openSlug and openProgram, so a reader could take them for duplicate navigation. Renaming them to navigateHome, navigateToList and navigateToDetails fits better.

The bodies and the arguments sent to analytics and pulse stay the same. Only the names change. The interface declaration and every caller need the same rename, including onBack, onSeeAllProgramsClick and onProgramClicked in DalteLixViewModel. Any other implementers or fakes probably need a look too. Tests should check that each renamed method still sends exactly the same tracker calls with the same arguments.